When a file download in LoadingTask's extractFile fails partway, for example because the copy throws an IOException, the output file stream and the connection's input stream stay open. Repeated failed downloads then leak file handles and sockets. Both streams should always be closed, whether the copy succeeds or fails.

Today extractFile creates the parent folder, opens a BufferedOutputStream over a FileOutputStream, gets the request's input stream, copies with MRGSStreamUtils.copy, then flushes and closes output and input one after another. If copy or flush throws, none of the close calls run. Even if output.close() itself throws, input.close() is skipped. The IOException still reaches the caller, but the descriptors stay open until finalization.

I'll use try-with-resources with both streams declared in the header. That closes them in reverse order (input first, then output) and records close failures that follow an earlier exception as suppressed exceptions. It reads better than a nested try/finally. I keep the explicit flush inside the block so a flush failure still surfaces. The mkdirs call stays before the try. If getInputStream throws, the already-opened output still gets closed. A partially written file may remain on failure, which is unchanged behaviour. A test should make the input stream throw mid-copy and check that both streams are closed.